Several activities declare view fields with a bare @BindView that names no view ID, and the generated binders call an unclearly named helper. Fields such as loginTv, title and tagRecyclerView must be tied to their layout views, so that binding resolves each one by the right ID.

Right now each view field in InitTagActivity carries @BindView with no argument. The annotation therefore says nothing about which view the field maps to, and the only record of the mapping is in InitTagActivity_ViewBinding. That class calls Utils.a with R.id.tv_login, R.id.divider and so on. Butter Knife's @BindView takes the view ID as its value, so the fix is to put the matching ID on each field. I take those IDs from the ViewBinding lookups and add nothing new: tv_login, divider, tv_title, recycler_view, tv_open_push, tv_choose_tag and tv_refresh_tag.

The same bare annotations appear in EditNicknameActivity, GuideDetailActivity and WebActivity, so they need the same treatment. The generated binder should also call findRequiredView for divider, a plain View, and findRequiredViewAsType for the typed fields, not the opaque Utils.a. The unadorned @OnClick in GuideDetailActivity probably needs a look too. A test should inflate InitTagActivity and check that every bound field is non-null and has the expected type.